When I open "Translate the app" or "Action bar" from the navigation drawer and press back, I don't return to the screen I was on before, such as Statistics. Back from these drawer screens should land on the previous screen, every time and for each of them, so the drawer navigation behaves predictably.

Right now `showFragment` builds a `FragmentKey` from `tag.child(presenterHolderTag)`, where that name is the presenter class name plus "Holder". It then attaches the key to the new fragment with `FragmentKey.attach`. Because of that key, the fragment's result is probably routed back to a listener registered under it. `BaseFragmentChanger` is itself a `ResultListener`. When the user presses back, that result probably triggers a second screen change instead of just popping to the prior fragment.

These holder screens don't ask for a result, so I'm dropping the key entirely rather than filtering results inside the listener or choosing a different child key. With no key, the result reaches no request's listener. `presenterHolderTag` is still computed, and I'm leaving its other uses alone. I'll rewrite the doc comment to say the fragment gets no key.

The add is posted to the host handler, so a test has to idle the looper before checking anything. It should open Statistics, then for Translate and Action bar in turn: open the item, press back, idle, and assert that the top fragment is `StatisticFragment`. Running both items in sequence also confirms the second one still behaves after the first has been popped.